Opening a mini app from MainActivity shows an empty screen. The open-app screen body is only a placeholder that draws nothing, so the app's web view, its padding and its error or diagnostic dialog never appear. The screen should render the real host view: a column that fills the screen inside the scaffold padding, the app's web view, and a dialog whenever a runtime diagnostic is pending. When the web view leaves the screen, it should be torn down and the held web-view state cleared, so no stale view lingers after the user navigates away.

HostViewContent already holds the full screen body, but MainActivity's screen content returns Unit without delegating to it, so nothing is drawn. Once it is wired in, several parts of HostViewContent no longer fit what it is given. The column modifier uses a prebuilt `SizeKt.FillWholeMaxSize` passed straight into `PaddingKt.padding`, while the rest of the layout expects a proper `Modifier`. The dialog branch casts `requestState` to `DialogRequest`, but the state the caller passes there carries runtime diagnostics, so the cast has to be to `RuntimeDiagnostic`. The remembered `SetStateCallback` (variant 14) goes into AndroidView's update slot, so it runs on every update and only stores the view.

I plan to build the modifier from `fillMaxSize(modifierRoot, 1.0F)` wrapped with `Modifier.of`. I will also move the remembered callback into the release slot, passing null for update. That way it runs once when the view leaves, and it should clear `webViewState` only if that state still holds this view, then destroy the view. The conditional clear matters when a new view has already replaced the old one before the old one is released. Whether variant 14 does exactly this still needs a look. Keeping it remembered with no keys means one instance for the composable's lifetime, which is fine for a release hook. `SetStateCallback` must also implement `functions.Action2`, because the call casts it to that type.

The screen content class then builds a HostViewContent from its arguments. It casts the states and copies the camera holder's element into the holder type the file chooser reads, then forwards `invoke`. Tests should check three things. Opening an app shows the web view inside the padding. A non-null diagnostic shows the dialog and a null one hides it. Leaving the screen destroys the view and clears `webViewState` only when it still points at that view.